The two profile editors, Health Limitations and Training Settings, each carry their own copy of the same screen shell. Each has a back handler, a scrolling background column, a title, a card holding the draft once the profile has loaded, the text explaining why a save was refused, and a Save button that is disabled while saving. Because this is duplicated, any fix or styling tweak to that shell has to be made twice, and the two screens can drift apart. I want both editors to share one shell, so that only their card contents differ. What users see and how the screens behave should not change.

Today HealthLimitationsScreen builds its whole layout by hand. It collects `trainingSaveState` and `trainingActive` from ProfileViewModel and installs `BackHandler(onBack)`. Inside `ScreenBackground` it lays out a Column with `fillMaxSize`, `compactStatusBarsPadding`, vertical scroll, 20/12 dp padding and 16 dp spacing. The Column holds `AppScreenTitle`, then, only when `draft` is non-null, a `GlassCard` with the chips, then `TrainingSettingsErrorText(saveState.error, active)`, then a `PrimaryGradientButton` that calls `saveHealthLimitations(limitations, onSaved = onBack)` and is enabled while `!saveState.saving`. TrainingSettingsScreen repeats nearly the same scaffold around its schedule steppers and place chips. The only things that really vary are the title resource, the draft type, the save call and the card body.

So I'm pulling that scaffold into a generic composable, `ProfileEditorFrame<T : Any>`, next to TrainingSettingsScreen. It takes the title res id, the nullable draft, the model, `onBack`, an `onSave: (T) -> Unit`, and a `card: @Composable (T) -> Unit` slot. The frame collects save state and active state itself, so neither screen needs those two `collectAsState` calls any more. It renders the card only once the draft is present and passes the non-null value to both the slot and `onSave`. Making it generic over the draft type lets the same frame serve `List<String>` for limitations and `WeeklySchedule` for the schedule, with no casting.

I could have extracted only the outer background and column and left the title, error text and button in each screen. But the error text and Save button are exactly the parts most likely to get fixed in one place and forgotten in the other, so they belong in the frame. I also prefer to pass the model in rather than hoisting `saveState` and `active` into parameters. Both editors use the same ProfileViewModel, and passing the model keeps call sites to one line. If a third editor with a different view model ever appears, that can be revisited.

In this file, the health screen shrinks to its own draft state, the `LaunchedEffect` seeding, and the injury-zone sort. Its content becomes the inner `Column(spacedBy(8.dp))` with the disclaimer, the "no health limits" marker chip, the condition FlowRow, the injuries heading, the "no injuries" chip and the zone FlowRow. The chip click handlers still reassign `draft` through `selectNone`/`toggle`, and they work on the `limitations` value the slot hands in. That is the same value the old `draft?.let` produced. Many imports stop being used here: BackHandler, fillMaxSize, padding, rememberScrollState, verticalScroll, AppScreenTitle, GlassCard, PrimaryGradientButton, ScreenBackground and compactStatusBarsPadding. Those all have to go to keep lint clean. The frame is `internal`, so it can be used across files in the module without becoming public API.

Edge cases: while the profile is still loading, `draft` is null. The frame should keep showing the title and skip the card, as before. Because Save and the error text sat inside the `draft?.let` before, I need to confirm the frame still keeps them gated on a non-null draft, so Save can't be pressed with nothing to save. The frame must pass the same captured draft to `onSave` that the card received, so a save reflects the latest chip state. Back navigation through `BackHandler` has to behave identically for both screens.

For tests, a Compose UI test on each editor should cover three things. First, the title shows and the card is absent until the profile loads. Second, toggling a chip and tapping Save calls `saveHealthLimitations` or `updateSchedule` with the edited value and then navigates back. Third, Save is disabled while `trainingSaveState.saving` is true, and the refusal text appears when the save state carries an error.